In WithdrawActivity, two local names say nothing about what they hold. The yuan unit suffix is stored in a variable named `pulMgold`, and the loading-state observer takes a parameter named `aBoolean`. Rename both so they describe their meaning, with no change in behaviour.

When the gift count comes back, the handler parses it and stores it on the user. It then reads `getGiftShow()` and sets `balanceView` to the gift amount followed by the formatted `R.string.yuan` text. That suffix sits in a local called `pulMgold`, a name whose meaning is unclear and has nothing to do with a currency unit. Calling it `unit` says what it is. Separately, the `getShowLoading()` observer's `onChanged` parameter is called `aBoolean`. Calling it `show` makes the show-or-dismiss branch read naturally.

Both are plain local renames inside one method or lambda scope, so no other code refers to them and nothing else needs to change. I leave the `String.format` call around `getString` alone even though it does nothing extra, because this is a rename only. The balance text and the dialog behaviour stay identical, so there is nothing new for a test to pin down.